The boot image page builds its views in code with raw numbers: -1 and -2 for layout sizes, -16777216 for the background colour, and 17 for gravity. A reader has to know Android's internal values to tell that these mean "fill the parent", "wrap the content", black, and centred. That makes the boot screen code hard to review and easy to get wrong when someone edits it. I want these values written so their meaning is obvious from the source. The boot screen must look and behave exactly as it does today.

BootImgPageV2 builds its whole view tree in code. When ad content is present, it adds a BootView at index 0 with full-size layout params. The overlay from the lazily built overlayLayout gets a black background, a centred boot_logo ImageView and, when skipAllowed is set, a SkipBtn. showFallbackLogo builds a full-size container with a centred ic_booting_icon and, when iconRes is non-zero, an ad icon. initBackground paints the page itself black. Every one of these uses a bare integer: -1 and -2 for widths and heights, -16777216 for the colour, and 17 for logo gravity. Nothing is broken. The trouble is that each value is opaque until you recall the framework's constant table.

The cause is simply that the framework constants were never used. FrameLayout.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Gravity.CENTER is 17. So I can swap each literal for its named constant with no runtime difference at all. The compiler inlines these static finals to the same values. I need to import android.graphics.Color and android.view.Gravity. FrameLayout is already referenced in the file, so LayoutParams needs no new import.

I could add local constants in the class, or a small helper that makes full-size and wrap-size params. The code itself hints at this, because the same two constructor calls repeat in the ad, overlay, skip, fallback and icon paths. I'd rather use the framework names directly. They are what any Android developer recognises, and they keep each call site self-describing. They also avoid adding a new abstraction to a class whose structure I'm not otherwise touching. A helper can come later if the duplication starts to hurt.

Two gravity values stay numeric for now: 8388629 on the skip button and 81 on the ad icon. They are combinations of flags rather than single constants. 8388629 reads as END combined with CENTER_VERTICAL, and 81 as BOTTOM combined with CENTER_HORIZONTAL. I want to double-check those against Gravity before writing them as OR expressions. END in particular is relative to layout direction, so I must not turn it into RIGHT. The rightMargin used alongside it also deserves a look under RTL, but that is behaviour, not naming, and falls outside this cleanup. I'll confirm the flags separately rather than risk a silent layout change here.

The same pattern appears in ICompatXPage, which wraps page content in a FrameLayout with new FrameLayout.LayoutParams(-1, -1). I'll switch that to MATCH_PARENT too for consistency. Its comment explains that -1 means MATCH_PARENT. Once the named constant is in place, that comment restates the code and should probably be trimmed. It would be worth searching the project for other -1/-2 LayoutParams and -16777216 colours, but I'll keep this change to these two places.

Since this is meant to be behaviour-neutral, a test should pin down the resulting layout state rather than the source text. I'd use a Robolectric-style test of BootImgPageV2. It should check that the fallback container and the ad BootView have MATCH_PARENT width and height, and that the logo params are WRAP_CONTENT with Gravity.CENTER. It should check that the overlay and page backgrounds resolve to Color.BLACK. It should also assert that the skip button and ad icon gravities are still exactly 8388629 and 81, so that a later rewrite of those two values can't drift unnoticed.